The policy detail screen uses odd names, a local called currentTime_2 and a private method displayFromFile1. The suffixes suggest other variants exist, but there are none. Rename them to plain names so the code reads clearly. Behaviour must not change: the PDF still opens with the timestamp.

Right now PolicyDetailActivity builds a Date named currentTime_2, formats it as "yyyy-MM-dd HH:mm:ss" into dateString, and passes the PDF path and that string to displayFromFile1. The comment already explains that the timestamp differs on each open. The numeric suffixes carry no meaning, since there is no currentTime or displayFromFile to tell apart. They just make a reader look for a sibling. I'll rename the local to currentTime and the method to displayFromFile.

The method is private, so only this class can call it. I still need to check that no second call site or reflective use inside the class refers to the old name. The format string, the showProgress call and the loading flow stay exactly as they are. There is no behaviour to test beyond the class compiling. Opening a policy should still show progress and load the PDF the same way. This matches the same tidy-up of unclear local names in other activities.